The BBS SAX handlers branch on bare integer token codes such as 1, 2 and 33 to tell result, message and thread elements apart. A reader can't tell what each number means, and a mistyped code would fail silently. The handlers should say which XML element they react to, using the shared token names, with parsing behavior exactly as it is today.

Right now ImagePostListSAXHandler creates an ImagePostListItem when tmpToken is 33 in startElement. In doEndElement, on 33, it appends the open item to postList's detail list. In characters, token 1 sets the result and token 2 appends to the message. Any other token falls through to the page-count and item filling. The sibling handlers (essence list, post-in-forum, home headline image, hot post list, page count) hard-code the same numbers. That duplication is exactly where drift creeps in. The token values probably live in EntityXMLToken alongside BaseSAXHandler, so I'll reference EntityXMLToken.THREAD, RESULT and MESSAGE there and not add per-class constants.

Switch cases need compile-time constants. That holds if EntityXMLToken exposes static final int fields. If it's an enum or something non-final, the case labels won't compile, so I need to check its definition first. The values must stay the same as the literals they replace (THREAD is 33, RESULT is 1, MESSAGE is 2), or element matching changes without anyone noticing. A test should parse a sample list response and confirm that the result, the accumulated message and the item count all come out unchanged.